The fragments and bottom sheets each build their view model lazily through `NavigationHelper`, and they reach it under several different names: `viewModelLazy`, `viewModelsLazy` and `createViewModelLazy`. This indirection is confusing and spread unevenly across screens. We want every screen, including the map theme bottom sheet, to obtain its lazy view model directly from the standard AndroidX fragment view-model API, so view-model wiring is uniform.

Right now `MapThemeBottomSheet`'s constructor builds a lazy owner from `OwnerProvider` and `LazyHolder`. It then hands `NavigationHelper.viewModelLazy` the fragment, the Kotlin class of `MapThemeBottomSheetViewModel`, and three lambdas: `OwnerStoreLambda`, `OwnerFactoryLambda` and `OwnerExtrasLambda`. That is the same shape as AndroidX's `FragmentViewModelLazyKt.createViewModelLazy`: fragment, class, store producer, extras producer, factory producer. So the helper adds nothing but another name for the same thing, and other screens call it under different names. I'll call `FragmentViewModelLazyKt.createViewModelLazy` directly. I'll keep the same arguments in the same order and drop the `NavigationHelper` import. The lazy semantics should stay intact. Nothing is created until the first `getValue`, and the owner lazy is shared by all three producers.

The same swap applies to `LoginFragment`, `PuckFragment`, `PuckBottomSheet`, `AdminDivisionPickerFragment`, `CategorySavedPlaceDialogFragment`, `MoreActionButtonFragment` and probably other fragments. Before removing `NavigationHelper` outright, I still need to check whether anything else calls it. I'll also check that the lambda order matches the AndroidX parameter order in each file, since some call sites name their producers differently.

A test should open the map theme sheet and confirm that `viewModel` resolves to a `MapThemeBottomSheetViewModel` scoped to the expected owner.